The page-change callback in the short video pager compares scroll states against bare numbers 0 and 1, with a comment explaining what they mean. Please make these checks self-describing, so readers don't need the comment or the ViewPager2 docs to follow the idle/dragging/settling logic.

Right now onPageScrollStateChanged checks state == 0 to set scrollIdle, and 1 == state to clear both scrollIdle and pageSettled. Anything else falls to the else branch, which is probably the settling case. A comment explains that 0, 1 and 2 are idle, dragging and settling. The logic works, but it depends on that comment staying accurate. The mixed comparison order (state == 0 versus 1 == state) also makes the two branches look unlike each other at a glance.

ViewPager2 already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I'll compare against those rather than add my own constants. Then the number-to-meaning comment is unnecessary. I'll keep only the note that dragging also clears pageSettled, since that is a real behavioural detail. The branching and the assignments stay exactly as they are. The else branch remains the catch-all and is not changed. There's no behaviour to test here, though existing tests around page settling should still pass. Other places that compare scroll states to literals probably deserve the same treatment, but that still needs a look.